The victory screen sets its label alignment with bare integers, and a comment is needed just to say what the number means. The same habit shows up across the UI code. I want these to be readable, named values, so alignment intent is obvious without memorising libGDX's bit values.

In WinScreen, both the sliding victory label and its offset bold shadow call setAlignment(1). A "center alignment" comment on the first one is the only thing saying what 1 means, and labelBold has no comment at all. libGDX's Align class already exposes these bit flags, and Align.center is the name for 1. So I'll import com.badlogic.gdx.utils.Align, use Align.center in both places and drop the comment.

Using the library constant instead of a local one keeps the value tied to libGDX's own definition. Behaviour stays identical, so there are no edge cases. The wrap setting, the moveTo animations and the FireworksStarter sequence stay as they are. I'm doing the same cleanup elsewhere: Align.bottom and Align.left in the shop code, Keys constants, GL20.GL_COLOR_BUFFER_BIT, and Android layout constants. The only check needed is that the screen still compiles and renders centered text.